Adding a place gives no feedback. When the user taps submit, the place is sent, but nothing says it arrived, nothing shows if it failed, and the form stays open. The form also always opens on "cafe", so an entry point for another category cannot preselect it. Login has gaps too. A brand-new user who verifies a code goes straight on without ever giving a name. Errors only appear when the exception carries a message. Wanted: a confirmation or an error after adding a place, with the form closing; a selectable starting category; and a name step for new users before they continue.

Today AddPlaceForm holds its fields in plain remembered delegates and starts a coroutine inline from the submit button. That coroutine sets submitting, calls state.api.addPlace inside runCatching, and clears submitting again. The failure is swallowed and the success is ignored, so the user gets no signal either way. LoginForm does the same inline. It calls requestOtp on step 1 and moves step to 2. On step 2 it calls verifyOtp and then onLoggedIn(request). Any throwable's message goes into error, so a throwable with a null message leaves no text at all.

The cause is that both forms keep their submit logic inline. There is already a coroutine helper for each flow. AddPlaceCoroutine sends a PlaceIn and reports through the view model. OtpCoroutine handles both login steps and sets a generic error string on failure. I'd rather route the buttons through those helpers, via PlaceInfoLoader with the form's MutableState objects, than patch the inline blocks. That way the confirmation, the error and the dev-code message live in one place. To pass the states along, I have to keep each MutableState in a val and delegate the var to it, instead of only holding delegates. AddPlaceCoroutine needs its parameters reordered to category, name, location, address, phone so they match the form. It also needs to report through setMessage rather than setSearchQuery, and the comment on PlaceInfoLoader says it closes the form, which I still need to confirm.

For the category, I'll keep the one-argument AddPlaceForm, which delegates with "cafe", and add an overload that takes initialCategory. Existing callers then stay untouched. The pin still uses the location only as its initial value, read now from state.location with defaultLocation as the fallback. Both names are probably renamed elsewhere in the project, and I need to check that they exist.

For new users, LoginForm shows NameForm first whenever state.loggedIn is true. The assumption is that the login screen is only reached while signed in when the name is missing. OtpCoroutine's wrapper makes that happen: after a verify step, if the user is logged in and me().name is null or blank, it appends LoginRoute(criteria) again. If me() throws, the check falls back to false, so a failing profile fetch doesn't trap the user on the name screen. I also need the phone and code fields' onValueChange to go through StateUpdater. Its second argument, 19 and 20 here, is unclear, and I need to look up what it selects. The labels and the prefix switch to the shared FilterKeys label lambdas, and the phone prefix becomes the Tunisian one instead of a bare "+".

Some behaviours have to stay exact. The submit button still enables only when the trimmed name has at least 2 characters. The name is sent trimmed. A blank address or phone is sent as null. The login button still needs a phone of at least 8 characters on step 1 and a code of exactly 6 on step 2. The phone field stays disabled on step 2, so the code is verified against the same number it was sent to. The Avatar and LevelBadge imports serve only this file, since Kotlin imports do not reach the other files of the group.

Tests should cover several cases. A failing addPlace shows the error string, clears submitting and keeps the app stable. A successful one shows the place_sent message. Opening the form with a non-cafe initial category preselects it. Verifying as a user with a blank name lands on the name form. Verifying as a named user goes straight on. A failing OTP request shows the generic error and leaves step at 1.